The car registration binding, like the other vehicle and registration form bindings, implements an interface named o2.a_2 and finds its child views through o2.b_2. Nobody reading or maintaining these classes can tell from those names what the contract is. The bindings should instead declare and use the standard AndroidX view binding contract and its child-lookup helper. Then the code reads as ordinary view binding and tools and readers treat it that way. Behaviour must not change: the same views, the same lookup order, the same reported missing ID and the same root returned.

Right now CarRegistrationBinding2 implements a_2 from package o2. Its getRoot override carries a comment that points at o2.a_2, and getRoot returns the ConstraintLayout rootView. The bind method looks up nineteen required children one at a time, each with b_2.findChildViewById(rootView, someId). Before each lookup the local id is set to the ID being fetched. Each success nests one level deeper. If any lookup returns null, the whole bind aborts and reports the ID being looked up at that moment. The toolbar include is fetched as a plain View and passed to ToolbarBinding.bind. id only moves on to the manufacture date picker after that call returns.

Nothing in the logic is broken. The problem is legibility. a_2 and b_2 say nothing about what they are, yet they play the part of the view binding interface and the findChildViewById helper. The names o2.a_2 and o2.b_2 are unclear to me, and I don't want every binding in the module depending on them. The other bindings in this group all follow the same pattern: VehicleInformationBinding, VehicleRegistrationFormBinding and RegistrationDetailsBinding. So I'll make the same swap in each: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Doing them together stops the module from ending up half on one contract and half on the other.

I could also restructure this file while I'm in it. The other bindings use a labelled missingId block with R.id constants instead of the deep nesting and raw integer IDs like 2131362024. Tempting, but that is a separate change with its own risks. The comments here say reordering lookups changes which ID gets reported when several views are missing. The nesting also ties where id advances to the toolbar bind. So I'm leaving the structure, the numeric IDs and the order as they are, and changing only the type names and the override comment. That keeps the edit mechanical and easy to review.

Edge cases are the same as before, as long as ViewBindings.findChildViewById acts like b_2.findChildViewById: return the child with that ID, or null. I need to check that, plus that the AndroidX view binding artifact is actually on this module's classpath. I'll also check whether anything outside the bindings types a variable or parameter as a_2, or calls b_2 directly. Once the bindings implement ViewBinding, code that expects a_2 won't compile, so those places have to move too. Possibly o2.a_2 and o2.b_2 can be deleted afterwards, but only after a search turns up no remaining users.

The casts stay. ViewBindings.findChildViewById is generic, so in this file the explicit casts like (MvlAppBarLayout) become redundant but harmless. In the other bindings the generic return is inferred with no casts. I won't strip the casts here, to keep the change minimal. The getRoot covariant return of ConstraintLayout still satisfies ViewBinding, whose getRoot returns View.

A test should inflate or build a root holding every required child and confirm bind returns an instance whose getRoot is that same root. Each field should be the matching child. It should also drop one child at a time and confirm bind throws with that child's ID in the message. When two children are missing, the reported ID should be the earlier one in the lookup order, which pins down the ordering the comments warn about. Finally, binding should be checkable through a ViewBinding reference, so the new interface is what callers actually see.